The retarget push scheduling code is hard to follow because its local variables and one parameter have cryptic or misleading names. The alarm delay and trigger time, the etiquette setting, the sort key and the result object in target lookup, and the hours argument for the first retarget delay are all named in ways that hide their meaning. The "premium" parameter is the worst case, since it has nothing to do with premium status. I want these names to say what they hold so the code is easier to review and maintain. Behaviour, stored preference keys and the JSON output must stay exactly the same.

Today `scheduleAlarm` reads the etiquette preference into `ps_etiquette`. It builds a NotiReceiver intent called `i` with `msg_type` set to `retarget_check`, and wraps it in a PendingIntent with request code 1001. It then picks a delay in seconds from `timeMap` (TM1, TM2 or TM3, depending on `retargetIndex`) into `nxti`. If that delay is positive, it computes `nxt` as now plus the delay in milliseconds, optionally passes it through `AppUtil.adjustForEtiquette`, and sets an exact alarm only when `AppUtil.canScheduleExactAlarms` allows it. `getTarget` fills a JSONObject called `finded` with `result` and `data`, collects each target's `key` as `skey`, sorts the codes from highest key to lowest, and returns the target at the 1-based rank. `enableRetarget(String state, int premium)` stores `premium*3600` as TM1, and its comment already explains that the value is in hours.

Nothing here is broken. The problem is only that the names carry no meaning or the wrong meaning. `nxti` and `nxt` make it easy to confuse seconds with an epoch-millisecond timestamp. `finded` is ungrammatical. `premium` suggests a billing concept when the value is really the first retarget delay in hours. I plan to rename them to `useEtiquette`, `intent`, `delaySeconds`, `triggerAt`, `found`, `sortKey` and `firstDelayHours`, and to update the `enableRetarget` comment to match. The unit-bearing names matter most, because they make the `* 1000` and `* 3600` conversions read correctly at a glance.

The code also invites bigger cleanups. The TM1/TM2/TM3 if/else chain could become a lookup, and the sort in `getTarget` could be restructured. I am deliberately not doing either. A rename-only change is trivial to review and cannot shift behaviour. Folding logic changes into it would make a "no functional change" claim harder to check. I also keep the existing comments about request code 1001 and about what happens when exact alarms are not allowed, because they still describe the code accurately.

I have to watch a few things. The preference key string `"ps_etiquette"` must stay as it is, since only the Java variable changes and the stored setting must keep being read. The JSON keys `result`, `data` and `key` are part of what callers and stored targets rely on, so they stay too. Renaming `i` to `intent` in `scheduleAlarm` is fine as long as nothing else in that method already uses `intent`, which I still need to confirm. The loop variable `i` in `getTarget` is a separate scope and stays as it is. Renaming a Java parameter does not affect call sites, so callers of `enableRetarget` need no edits. I should still grep for callers anyway, in case any comments or log readers mention "premium".

The log line in `enableRetarget` keeps its `retargetReset:` prefix and prints the same value, so anyone grepping logs sees no difference. No other file needs to change.

A test should show that behaviour is identical after the rename. `enableRetarget` with N hours should leave TM1 at N*3600. `getTarget` should return the highest-key target for rank 1, keep insertion order for equal keys, and return `result` false with an empty `data` when the rank exceeds the number of targets. Scheduling should request a trigger time of now plus the delay in milliseconds, adjusted only when the etiquette preference is on, and should set no alarm when the delay is not positive or exact alarms are unavailable.